Several activities hold their progress bar in fields with numbered names such as progressBar10, progressBar9, progressBar6 and progressBar5. The numbers say nothing about what the bar is for, and they make the code harder to read and search. The past-medication intake screen's spinner shows while medicine search results load, so its field name should say that. The feedback screens' fields should likewise say they mark loading. Behaviour must not change.

In the past-medication activity, the field progressBar10 is bound in the search-dialog setup from R.id.progressBar, alongside noItemsFound. searchMedications makes it visible before the request, and onMedicinesLoaded hides it. The number 10 carries no meaning, and the same pattern shows up elsewhere: progressBar9 in the add-medication activity, and progressBar6 and progressBar5 in the two feedback activities. The fix is a plain rename to names that describe the role. Here and in the add-medication activity it becomes searchProgress, because both bars belong to a medicine search dialog. The feedback screens get loadingProgressBar because their bars cover form loading and submission. I keep the layout id R.id.progressBar as it is, so no XML changes and the rename stays within the Java fields.

Every use in this file has to move together: the declaration, the rebinding in the dialog builder, the two visibility calls, and the comment in searchMedications that names the field and says it is bound only when the dialog is built. That ordering note still holds after the rename, so I keep it and update only the name. Nothing else refers to a private field, so the change stays inside each class. There is no new logic to test. The check is that the project compiles and that the search dialog still shows and hides its spinner as before.